Network errors in the note upload screen currently go through ToastUtils.d, which is not the toast call the rest of the app uses for user-facing messages. Users should see these error messages the same way as every other toast in the app.

NoteUploadViewModel has three error callbacks. Each one logs with LogUtils.f and then passes it.message to ToastUtils.d. In two of them it also clears loading and sets loadState to LoadState.NET_ERROR. The toast helper is being standardized: other screens such as StudyActivity are switching from showShort to ToastUtils.show. The `d` name is unclear, and it probably does not match the shared API anymore. So I'll change each call to ToastUtils.show(it.message) and leave the logging and state handling alone.

it.message can be null. I should check that show accepts a nullable String the way d did, because otherwise this won't compile. Other callers of d across the project probably need the same change, and I should check whether d still exists afterward. A test should confirm that a failing request shows the error toast and that loadState ends at NET_ERROR in the callbacks that set it.